The menu-drawing code in DrawerManager carries leftover "minus zero" arithmetic in its bounds calculations. The other drawing code has similar dead variables and redundant steps. I want these cleaned up so the code reads plainly. The rendered menu must look exactly the same as it does now.

DrawerManager draws the menu bitmap in one of two layouts. The first is a horizontal strip across the bottom of the screen, sized from ctx.height minus CloudDrawer.MENU_WIDTH down to ctx.height. The second is the menu_vert strip at the right edge, spanning from ctx.width minus MENU_WIDTH to ctx.width. Both rectangles subtract a literal 0 from ctx.height. That is probably a leftover offset or placeholder. It has no effect but makes readers wonder whether a margin was meant. Dropping the zero gives identical Rect values, so the bounds stay the same and nothing visible changes.

This is part of a broader tidy-up. In CloudDrawer, the static block that computes MENU_WIDTH currently builds a width float and an unused height float, which can collapse into a single getWidth call. The same class has an unused Paint, an unused reload RectF, a temporary position variable, and a no-op full-length substring, all of which can go. I'm choosing not to rework the layout logic itself, because the goal is readability with no change in behaviour. A test or visual check should confirm that the menu rectangles in both layouts, the value of MENU_WIDTH, and the rendered text output are unchanged.